The query fragment still refers to the old network request type in its exception handler, while the base fragment and network layer now work with the new HTTP handler type. VQueryFragment needs to match so the trade module builds again and stays consistent with the other screens.

VQueryFragment overrides handleException from VBaseFragment, taking an Exception and a NetworkRequest, and its body is empty. The network layer is moving from com.elveza.android.network.request to com.elveza.android.network.http. Sibling fragments and activities such as VMyAssetFragment, VEntrustFragment and VTradeRuleActivity take HttpHandler as the second parameter, so the base class signature is probably changing the same way. If it does, the @Override here stops matching and compilation fails. I only need to swap the import and the parameter type. The body stays empty, so nothing happens at runtime.

I'll leave the parameter named error to keep the edit small. Other classes that reference NetworkRequest or RequestError still need a look, along with the base classes themselves. No behaviour test applies here. A clean build of the module is the real check, confirming every handleException override lines up with the base signature.